The provider fields and parameters in DashboardDataFactory have names that say nothing about what they hold. clockProvider supplies an ActivityPermissionHelper, permissionProvider supplies a TokenManager, timeFormatterProvider supplies an AnalyticsEventLogger, and so on. The class needs a comment warning readers to trust the generic types over the names. Anyone reading or debugging the wiring has to check every type by hand, which makes mistakes likely and review slow. I want each provider named after the type it supplies, so the code is clear without the warning comment. Behaviour and public signatures must stay the same.

Right now DashboardDataFactory holds eight providers: Provider<DashboardStateMapper>, Provider<Scheduler>, Provider<ActivityPermissionHelper>, Provider<TripPlannerDatabase>, Provider<PreferencesRepository>, Provider<LocationAvailabilitySource>, Provider<TokenManager> and Provider<AnalyticsEventLogger>. Only schedulerProvider is named after its type. The rest are dataSourceProvider, clockProvider, recentStopsProvider, analyticsProvider, routeSourceProvider, permissionProvider and timeFormatterProvider. Several of these point at the wrong concept: analyticsProvider holds preferences, and the actual analytics logger sits in timeFormatterProvider. The Javadoc on the fields admits the mismatch and tells readers to go by the generic type. That comment only exists because the names are wrong.

The fix is a pure rename. Each provider takes the lower-camel form of its type plus "Provider": dashboardStateMapperProvider, activityPermissionHelperProvider, tripPlannerDatabaseProvider, preferencesRepositoryProvider, locationAvailabilitySourceProvider, tokenManagerProvider and analyticsEventLoggerProvider. schedulerProvider already follows the rule and stays as it is. With the names fixed, the warning Javadoc has no purpose and can go.

I could leave the names and improve the comment, but that keeps the trap in place for anyone who skims. I could also name fields by role instead of type, but the convention in this codebase (schedulerProvider, and the sibling factories being tidied the same way) is type-derived. That convention is also mechanical and cannot drift from the generic parameter again.

The rename has to be consistent in four places: the field declarations, the constructor parameters and assignments, the get() body that passes each provider's value to newInstance, and the static create method with its forwarding call to the constructor. Parameter order and types stay exactly the same, so callers of the constructor or of create are unaffected at the source level. Java parameter names are not part of the call signature. The existing comment in get() notes that each type appears once, so a reordered argument fails to compile rather than miswiring. That still holds, and it means the rename cannot silently swap two dependencies. The class-level comment and the Javadoc on create describe behaviour, not names, and stay as they are.

The sibling factories get the same treatment. DashboardLoaderFactory loses its warning comment in the same way. In DashboardHeaderFactory one field, clockTwoProvider, keeps its name for now, so its comment narrows to that single field instead of disappearing. OnboardingPresenterFactory renames only some of its fields. I don't need to touch those here, but the naming should match across them; activityPermissionHelperProvider and preferencesRepositoryProvider should be spelled identically in the loader factory. I should probably also search the rest of the project for any reflective or string-based use of the old field names, though for generated-style factories like this it is unlikely.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles and any existing factory test still builds a DashboardViewModel with each dependency in the same argument position as before. If a test exists that passes distinct mocks through create and asserts which one lands where, it should keep passing unchanged. That is the best evidence the rename did not reorder anything.